The profile feed composable in the profile card takes parameters named `val1` and `val2`. These names don't say that one is the small label and the other is the value shown under it, so call sites are easy to misread. I want descriptive parameter names, with no change to what is rendered.

Today `ProfileFeed(val1, val2)` renders `val1` as the small secondary text and `val2` as the title-style text below it. At the call site in `ProfileCard`, the loop over `detailsData` destructures each entry as `(key, val1)` and passes `val1 = key, val2 = val1`. The same name therefore means the label inside the composable and the value in the loop, which is confusing even though the behavior is correct. I'll rename the parameters to `label` and `value` and the destructured variable to `value`, so the call reads `ProfileFeed(label = key, value = value)`.

This is a pure rename. The null check, the Spacer, the end padding and the text styles all stay as they are. Because the call uses named arguments, every other caller of `ProfileFeed` needs a look, since any that pass `val1`/`val2` by name would stop compiling. There is no behavior to test beyond confirming that the label still appears above the value.